When a feature that is not an EStructuralFeature is passed to refSetValue or refUnsetValue on SQLValueExpressionScalarSelectImpl, the call should be handled only by the superclass. Today the method keeps going after the superclass handles it, which can fail or misbehave.

In refSetValue and refUnsetValue, the code casts sf to EStructuralFeature inside a try block. If a ClassCastException is thrown, it hands the call to super.refSetValue or super.refUnsetValue. It then falls out of the catch and reaches the switch on getEFeatureId(sf1). At that point sf1 was never assigned from sf, so it still holds whatever it was set to before the try, probably null. That means the superclass has already handled the feature, and then the lookup and switch run again on a feature that makes no sense. This probably ends in an exception or double handling.

The fix is to return right after the delegating call in each catch block. That keeps the existing try/cast shape and matches the intent that non-structural features belong to the superclass. Other generated Impl classes probably share this pattern and need the same treatment. A test should pass a non-EStructuralFeature to both methods and check that only the superclass path runs and nothing is thrown.